The type `ClientListener` no longer fits what it represents, because callers such as `createItemPanel(...).report(...)` use it to send error messages. The type should be named for its error-reporting role, and every place that declares or casts it should use that new name, so the code reads honestly and stays consistent.

In `loadSelection`, the dialog reads `AppContext.getInstance().selectedSite` into a local variable typed as `ClientListener`. It then checks whether the value is an instance of `DirectorySearchHost` or `RemoteTab` to find the remote site and the local pane's directory. Another dialog casts null to `ClientListener` when it calls `createItemPanel` and then `report(e.getMessage())`. These usages suggest the interface is really an error-reporting channel, so I am renaming it to `ErrorReporter` across the project.

This is a plain type rename. The locals `client` and `localClient` keep their names and their `instanceof` logic, so behaviour stays as it is. I could widen these locals to `Object`, but that would hide the intended type. The same rename probably also needs to reach the `selectedSite` field declaration, the `createItemPanel` overload that the null cast picks, and every implementing class. Those still need checking. The main test is that the project compiles and the batch dialog still chooses the same site and default directory.